The codebase uses Java 8 lambdas and method references for listeners, as in DuobaoView's draw button. The project needs to build with a toolchain that lacks Java 8 language features. These listeners should compile without lambdas while doing exactly what they do today.

In DuobaoView the draw button gets its click handler from a lambda, `v -> draw()`. That compiles only when lambdas are supported. The same pattern runs across the view and sound code: click, dismiss, load-complete and Runnable callbacks, plus `this::onClick` method references. The goal is to remove every use of Java 8 syntax so the code builds on an older source level. For DuobaoView that means an anonymous `View.OnClickListener` whose `onClick` calls `draw()`. This needs an import of `android.view.View`, since the file probably does not import it yet.

I prefer anonymous classes over making the dialog implement the listener itself. A dialog-level listener would need to check the tag "draw", which adds dispatch logic and widens the class's public surface. Where a page already implements `View.OnClickListener`, as BasePage does, passing `this` is the simplest fix. Lambdas capture effectively-final locals, but anonymous classes under older rules need them marked `final`, as with `listener` in `showConfirm`. `draw()` uses no locals, so nothing extra is needed here. A test only needs to confirm that clicking the draw button still calls `draw()`.